Our REST response models, including SkuSchemes, OverViewCartModel, OrderSkuSchemes and OrderLinesItem, mark their JSON keys with an annotation, `c_2` from package `k9`. What that annotation is, and whether the JSON layer honours it, is unclear. Anyone reading these classes cannot tell how a field like `applicableSchemes` gets filled from `applied_schemes`, or whether it is filled at all. Field-to-key mapping should use Gson's standard field-name annotation, so the mapping is plain to read and clearly handled by Gson. Every JSON key name must stay exactly as it is today.

Each field in SkuSchemes carries `@c_2("...")` with its wire key, and the class imports `k9.c_2`. The keys are snake_case and often differ from the Java field names. For example, `applied_schemes` maps to `applicableSchemes`, `schemes_discount` to `schemeDiscound`, `comment_type` to `type`, and `sku_comment` to `comment`. Because the names differ, these fields rely entirely on the annotation being read. If it is not, Gson falls back to the Java field name and those values come back as defaults.

The cause is that the mapping depends on a type whose purpose the code does not make clear. I want the explicit, documented contract: `com.google.gson.annotations.SerializedName` with the same string values. I could instead rename the fields to match the keys, or register a naming policy on the Gson instance. But renaming would ripple through every getter and caller. A global policy would not cover keys that do not follow a simple rule, such as `applied_schemes` versus `schemes_applied`, or `rewardpoints` in OverViewCartModel. A per-field annotation keeps each mapping local and exact.

The key strings must carry over character for character, since a single typo silently breaks one field. Fields that carry no annotation today, such as `skuSchemes`, `totalAvailableSchemes`, `freeMessage` and `isFree` in OverViewCartModel, should stay unannotated, so their behaviour is unchanged. The OverViewCartModel case where the annotation for `perf_value_unit_name` sits above a blank line still applies to the following field, so I only swap the annotation there. Other unusual imports, such as `collections.n_2`, are outside this task and I leave them alone.

The same swap is needed across the other response models: OverViewCartModel, OrderSkuSchemes, OrderLinesItem, and probably more. I will search the project for every remaining use of `k9.c_2` so no class is left half-migrated. Gson is probably already a dependency, but I should confirm that before relying on its annotations package.

A test should deserialize a representative JSON object into SkuSchemes with Gson and assert the mismatched names: `applied_schemes` populates the schemes list, `schemes_applied` populates `schemesApplied`, `schemes_discount` populates `schemeDiscound`, and `comment_type` and `sku_comment` populate `type` and `comment`. Checking a few numeric GST fields, such as `unit_price_sp_gst`, would be worthwhile too. A similar round-trip for OverViewCartModel should confirm that `rewardpoints`, `prd_id` and the quantity-rule keys still land, and that the field initializers, such as `orderQtyMax = 999`, hold when a key is absent.